Tests that boot the app through the shared test helper depend on which tests ran earlier in the same JVM. The androidx startup initializer is a process-wide singleton, and ad state carries over between tests. One test works around this with its own reset code. Every test started through the helper should begin like a fresh process.

Right now the shared start helper runs InitializationProvider through Robolectric.setupContentProvider for the current application. It then resets AdsConfig fields and AppFlags.openedFromSettings. AppInitializer keeps a static sInstance, though. An earlier test in the same JVM has already run the provider for its own Application, so later tests can get a stale initializer, and the startup initializers probably don't run against the new app. AdState also keeps whatever an earlier test left in it. AdsAppOpenClassTest gets around both problems by hand: it calls AdState.reset() and nulls sInstance with ReflectionHelpers before it calls startApp.

I'm moving both resets into the helper so every caller is isolated, not just the one test that knew to do it. The sInstance clear has to come before setupContentProvider, or the provider reuses the old instance. Setting the static by reflection is fragile if androidx renames the field, but that is already accepted in the existing test. Once the helper does this, AdsAppOpenClassTest can drop its own copy and the now-unused imports. A check worth having is that a test run after another startApp test still sees startup initializers run against its own application and starts with a clean AdState.